The account management dialog reuses the wrong texts. Pressing delete or view with no account selected says to pick the account "da modificare", as if the user had pressed edit. The edit and view dialogs are both titled "Creazione nuovo account", as if a new account were being created. The prompts and titles should name the action the user actually chose, so the dialogs stop misleading people.

In EditConnectionViewController, the delete handler and the view handler both fall back to diag.ShowInfo("Attenzione", "Selezionare dalla lista l'Account da modificare") when nothing is selected. That is the same sentence the edit handler uses. The edit and view handlers also both load a DialogPane into a Dialog and set the dialog's title to "Creazione nuovo account", the title of the new-account dialog. They look like copies of the creation code where the strings were never adapted. The fix is only to the texts. Delete gets "da cancellare" and view gets "da visualizzare". The edit dialog is titled "Modifica account" and the view dialog "Visualizza account". The edit prompt keeps "da modificare", since it is already correct. The flow stays as it is: the else branches still show the message and return, and the view dialog still hides its close button and calls showAndWait.

The sync list controller has the same copied prompt, with a typo ("incronizzazione"), so I fix its delete and view messages the same way. Tests that match alert text by string need updating. The account test that fires ButElimina with no selection must now expect "da cancellare", while the ButModifica check keeps "da modificare". It would help to assert the view prompt and the two dialog titles too, so the copies cannot drift back.